The sign-in and sign-up screens (login, find account, register with its terms step, the join flow with the gender and nickname steps, and the join review screen) are not registered with the app-wide injector. Opening any of them leaves their dependencies unset, so the flow cannot work. Each of these screens should receive what it needs (its base injector, repositories, data sources and view-model factories), the same way the mission and community screens already do. Separately, the review screen's secondary button should open profile editing.

The component builds one map from screen class to injector factory provider. It already covers the mission and community screens, and a comment at the end says each part adds its screens one line at a time. None of the P03 screens are in that map. The dispatching injector probably fails to find a factory when LoginActivity, RegisterActivity, JoinActivity or their fragments ask to be injected, and at best their fields stay null. The fix is to add one entry per screen and to provide factories that fill exactly the members each class declares.

The existing screens use subcomponent factory providers. I could write a full subcomponent for each P03 screen, but most of these activities inject nothing beyond the base class's androidInjector. So I give LoginActivity, RegisterActivity, JoinActivity and JoinConfirmActivity one shared factory that only calls injectBaseActivity. That factory is typed to app.base2.BaseActivity, which only holds if all four extend that base. I still need to confirm this for each class. FindAccountActivity also needs a phone verification repository and the IP location data source, so it gets its own factory. The repository comes from a small helper that builds the verification RepositoryModule's repository from an API service on top of the Glam API builder and from the constant data source.

On the fragment side, TermsFragment gets its androidInjector plus a RegisterViewModelFactory. That factory is built from a RegisterRepositoryImpl over the Moshi-created AgreementApi, together with the user and login data sources. GenderFragment and NicknameFragment get the same AuthViewModelFactory, so they share one factory typed to BaseFragment. It sets androidInjector and then assigns viewModelFactory through instanceof checks. The weak point is that any other fragment mapped to this factory would silently get only androidInjector. The factory helper's comment also mentions a birthday step, but no birthday fragment is mapped, so that screen still needs a look. Building the AuthViewModelFactory pulls in many app-wide providers and a matching data source assembled from LikeApi, the introduce API, the user API and PreferenceApi. I put that in its own helper so the fragment factory stays readable.

JoinConfirmFragment needs two things through JoinConfirmFragmentInjector. The first is a navigator from the join ViewModelFactoryModule, built with resources, a join data source, a message data source made from MessageModule, the profile data source, the statistics callback and the feature repository. The second is a presenter wrapping an ImageLoader over Glide.with(instance). Calling Glide.with on the fragment assumes injection happens while the fragment is attached, probably in onAttach. The join data source helper is shared with the join steps, so both build it from the same AuthorizationModule code.

None of these objects are scoped. Every injection builds a fresh repository, data source and factory. That is probably fine as long as these wrappers hold no state across screens, but it is worth checking. Alongside this, the data binding for the review fragment routes its second click case to openEditProfile instead of onSecondaryActionClick. JoinConfirmFragment therefore has to expose that method.

A test should launch or inject each newly mapped class and check that the lookup finds a factory. It should then assert the fields: androidInjector is set everywhere, verificationRepository and ipLocationDataSource are set on FindAccountActivity, viewModelFactory is set on TermsFragment, GenderFragment and NicknameFragment, and the navigator and presenter are set on JoinConfirmFragment. A binding test should confirm that the review screen's secondary button calls openEditProfile.